The compose lambda holders for the device picker and connect screens are typed against project-local function interfaces: BinaryFunction, ContentAction, NullaryFunction and ThreeArgAction. The composition code that invokes these lambdas works with the standard Kotlin function types instead. These holders should be typed with the standard Kotlin function types too, so that they pass type-checking and interoperate with that code without adapters or mismatched casts.

DevicePickerSheet currently implements BinaryFunction and stores its dismiss callback as a ContentAction, and its constructor takes a ContentAction parameter. It extends FunctionImpl with super(2), so it is really a two-argument lambda: per its comment, it replays DeviceConnectionContent with the arguments captured at construction, and invoke ignores the changed argument. The local interfaces line up with Kotlin's arities: BinaryFunction matches Function2, ContentAction matches Function1, NullaryFunction matches Function0, and ThreeArgAction matches Function3. I will switch the implemented interface to Function2 and change the $onDismiss field and constructor parameter to Function1. I will leave the parameter name contentAction alone so the change stays small. The remaining fields keep their types, and so do the other parameter types, including ActionFunction.

This cannot stay local to one file. Callers construct DevicePickerSheet with whatever the surrounding code holds, so DeviceSheetContent, ConnectScreenLambda, ConnectContentLambda and probably more holders need the same swap at once. Their casts in invoke also need it, such as the (NullaryFunction) receiver cast, or callers will hit ClassCastExceptions at runtime. I should grep for any leftover imports of the old functions package. I also need to check whether ActionFunction is itself a Function1 alias. A test should construct DevicePickerSheet with a Kotlin lambda as onDismiss and invoke it through the Function2 interface. It should confirm the dismiss callback is the same instance that DeviceConnectionContent receives.